Several Robolectric tests each repeat the same boilerplate: take the next started Intent from an activity's shadow, check its target class, and build the next screen from it. Some also repeat the same hand-written form POST. This duplication is noisy, and the copies differ in small ways. The tests should share one way of doing each job, so they are shorter and consistent.

Right now the add-question test builds QuestionListActivity and then QuestionDetailAcitvity by passing shadowOf(act).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). That never checks that the started Intent actually targets the expected class. So if the app starts the wrong screen, the test just builds whatever it was handed and fails somewhere later. Login_Test already has static next and open helpers that assert the component class name. Im_Test and MessageCenterActivityTest inline their own versions. Login_Test and Im_Test each hand-roll a no-redirect form POST with HttpURLConnection.

I'm moving next, open and a form-POST helper into Test_Host, so every test uses Test_Host.open(from, cls) and Test_Host.next(from, cls). Copying Login_Test's helpers into each test would only spread the duplication further. Once this file uses Test_Host.open, the shadowOf static import becomes unused and goes away. Login_Test loses its own copies. The behaviour the test should pin down is that opening the next screen fails right away when the started Intent targets a different class. After that, the test goes on to wait for rows and pictures as before.